Several names in the canvas, screen and font code say something other than what the code does, and that keeps misleading readers. The label helper called "wrapText" never wraps: it cuts a menu label to fit and appends a shortening mark. "drawFallback" draws the soft keys after every frame, not only after a failure. "restartMenu" runs once, when loading finishes. A font's "glyphWidth" holds the width of the whole glyph strip. I want each name to say what the code does, with behaviour left exactly as it is, so the code reads correctly without comments.

Right now MainCanvas.wrapText takes a menu label and, if it is too wide for the limit tied to GameImages.menuBackground's width, returns a cut prefix ending in shorteningMark characters. Null, blank and already-fitting strings come back unchanged. Nothing is ever broken across lines, so "wrap" is wrong, and the field wrappedText that holds its result for the info panel title carries the same error. GameScreen.drawFallback draws the left and right soft key labels in the footer. The paint code calls it on both exit paths, and a comment has to warn that it runs after every frame. restartMenu drops loadingBottomImage, loads section 0 and enters state 30; the timer thread calls it once, when loading completes. BitmapFont's glyphWidth is read from the bitmap header as the width of the full strip, then used to compute the padded row stride and as the end value in glyphOffsets[224].

The cause is only naming, so I rename rather than change behaviour. I considered making wrapText actually wrap, since its name suggests that, but callers depend on a single shortened line: the info panel title and the category heading in MessageBox are each drawn as one line with FontHelper.drawText. So I go with shortenLabel and shortTitle, drawSoftKeys, finishLoading, and stripWidth. After the rename the comment that drawFallback runs every frame adds nothing, so I drop it. I also update the comment about sectionOffsets being built before the loading step calls setSection so that it names finishLoading.

Everything that refers to these names has to change with them. MessageBox calls wrapText for the category title, and its local variable should become shortened. GameScreen defines the soft key method. BitmapFont declares the font's width field and uses it in four places. FontTest uses both the label helper and the width field. restartMenu is private, so its only caller should be the tick code in this class, but I will search the project for any other reference to the old names. The edge cases stay the same because no logic changes: null still returns null, and a non-blank label still needs menuBackground loaded.

The tests should pin down that behaviour is unchanged under the new names. The label test, renamed along with the helper, should still assert null in and null out, a blank string and a short string returned as they are, and a long label cut to a prefix of itself that ends in three shortening marks. The font test should still check that the stride times eight covers the strip width.